In Utility.getMD5Value, the local variable holding the hex result is called MD5Md5. The name is confusing and breaks the usual lowerCamelCase rule for Java locals. Rename it to something clear so the method is easier to read, with no change in behavior.

Right now getMD5Value declares a local named MD5Md5 and sets it to null. Inside the try it takes the MD5 digest of the UTF-8 bytes of src and hex-encodes it into a char array through the Hex table, builds a String from that array, and assigns it to MD5Md5. Any exception is caught and its stack trace printed, leaving the variable null, and the method returns the variable. The name starts with a capital letter, so it reads like a type or a constant, and it repeats "MD5", which tells the reader nothing about what the value is.

I am renaming it to md5Value. It is used in exactly three places in this method: the declaration, the assignment from the char array, and the return. It is a local, so no other file is affected. The MessageDigest variable is already called md5, so md5Value keeps the two apart. The output stays the same, including the null return when an exception occurs. A test that checks the hex digest of a known input should still pass unchanged.